Several activities that page through fragments each carry their own copy of the same setup loop. The loop adds every page hidden under a tag built from a prefix and the index, and it reuses any page the system restored. These copies can drift apart. The activities should share one setup routine, and paging and restore behaviour should stay exactly as it is today.

Today WifiStoreBatterySetActivity, WifiStoreInitActivity, WifiAcInitActivity and WifiSelfTestReportActivity each repeat the same loop. For each index it looks up a fragment by tag prefix plus index. If one was restored, that fragment replaces the list entry. Otherwise the new fragment is added to R.id.fragment, hidden, and committed in its own transaction. The copies differ only in comments, the tag constant name, and whether they use continue or else. All four activities extend BaseActivity, so I'm placing a protected helper there. It takes the container id, the page list and the tag prefix, and callers keep their own constants.

The helper has to keep the side effect on the caller's list, because the activities index into fragments afterwards to show and hide pages. So it should write restored fragments back into that same list rather than returning a copy. One transaction per page stays as before, so commit timing doesn't change. The explanatory comment moves into the helper's doc. The comment in the self-test report activity about index meaning stays at the call site. A test should recreate an activity and check that the list holds the restored instances, that no duplicate tags get added, and that on a fresh start every page is present and hidden.